The colour tool panels for text and stickers (text foreground and background, sticker ink and tint) let users pick a colour, but when a panel opens it does not reliably mark the colour the selected layer already has. After a pick, the mark does not move to the new colour either. Users can't see the current colour or confirm their choice. Each panel should open with the layer's current colour marked, or nothing marked when there is no layer or the colour isn't in the list. After a pick, the mark should move. The widget tests should hold the panels to this.

Today `ColorOptionToolPanel.onAttached` builds a `DataSourceListAdapter` and sets `selection` once, to the first item in `colorList` whose colour equals `color`. It then only writes `color` in the click listener. That read happens during attach, which is probably before the subclass has picked up the selected layer, so the mark can be wrong or missing. After a click nothing re-marks, so the old item stays selected. The fix I have in mind has the adapter override `isSelected` and compare each `ColorItem` against the live `color` at bind time. The click listener then calls `notifyDataSetChanged()`. My job here is the widget test that pins this down.

I could keep the one-off `selection` and move it later, or reset it inside the click listener. Both still capture a value at one moment and must be kept in step by hand. Reading `color` whenever a row binds covers opening, picking and the no-layer case the same way. It also means the test only has to look at the children's `isSelected` after a layout pass.

For the test I need a way to read what the list shows as marked. A small extension on `HorizontalListView` can walk its children, keep those with `isSelected`, and map each to the colour of the adapter item at that position. It returns a list rather than a single value, so a palette that marks two items would fail the test instead of hiding. The `choose` helper gains a `marked` argument, nullable for "nothing marked". It asserts `listOfNotNull(marked)` against the marked colours after attaching and laying out, before it clicks. The awkward `(parent as View).let { (it as? ViewGroup)?.layoutNow() }` becomes plain `parent.layoutNow()`, since `parent` is already a `ViewGroup`.

In the text test I start the layer with `Color.GREEN` text on `Color.BLACK` background. Those are distinct from each other and presumably both in the palette, so the foreground panel must show green and the background panel black. Using `android.graphics.Color` constants instead of hex literals keeps the assertions readable. For the background panel, opened as a main tool, I check that black is marked and click child 1, which should be white. Then I assert the layer's background is white, lay out again, and check that only white is marked. This proves the mark moves after a pick.

The sticker test covers the other edges. A fresh sticker's ink and tint should show nothing marked, probably because its defaults aren't palette colours. After choosing blue ink and yellow tint, reopening each panel must show that colour marked before I switch both to red. With `layers.selected = null`, the ink panel must mark nothing, and clicking white must leave the sticker's ink at red.

The positional click in the background case depends on the palette's order, white at index 1. The earlier test relied on black at index 2 in the same way, so the order seems stable, but if the default list changes that line needs updating. The `choose` helper looks items up by colour instead, which is sturdier. Nothing else in this file needs to change beyond the new `Color` import and the renamed test methods, which now say the panels show the colour as well as apply it.